The navigation drawer adapter is hard to follow because of its names. A boolean called `flag` decides whether the exam list is open. The constructor's `int current` parameter shares its name with the `String current` field. The touched row is called `transionview`. `getImage(String type)` actually receives a title. The RecyclerView callbacks use `i` for both the adapter position and the view type. Please rename these so each name says what the value is, with no change to how the drawer behaves. The sibling adapters and the pager loader are getting the same cleanup.

In this adapter, one boolean field named `flag` carries a lot of the logic. It is set true when position 0 is clicked while the exam list is closed, and false when it is clicked again. It is reset to false when an exam is chosen and in every section branch: Scheduled Test, Topic Test, Part Test and Full Test. In `onBindViewHolder` it decides whether a row uses the upper layout, via `i == 0 || flag`. It also picks the up or down arrow on the header. Across all of that, the name says nothing about its meaning, which is "the exam list is currently shown", so I'll call it `examListShown`. It sits next to `topic_flag` and `full_flag`, which are at least tied to a section. I'm leaving those two alone for now, so the renamed field stands apart from them.

The constructor is the next confusing spot. Its parameter is `int current`, while the class has a `String current` field initialised to "Scheduled Test". The line `this.current_type = current` works only because the parameter shadows the field, and a reader can easily think the string is involved. Renaming the parameter to `currentType` removes the shadowing without touching either field.

Several smaller names mislead in the same way. In `onTouch`, the local `transionview` is simply whichever row was touched, `rvDrawer` or `rvExpanded`, and the pre-Lollipop grey fade animates it, so `touchedRow` fits. `getImage` takes a drawer item's title and compares it against the four section names. Calling that parameter `type` invites confusion with `current_type`, which is an int, so it becomes `title`. In `onBindViewHolder`, the `i` is an adapter position: it indexes `navDrawerItems`, is compared with `current_exam`, and is checked against `current_type + current_subtype`. It becomes `position`. In `onCreateViewHolder`, the second argument is the view type, and the method stores it with `view.setTag(...)`. Naming it `viewType` makes that visible. Whether anything relies on that tag, given that the click and touch handlers cast tags to `DrawerListHolder`, still needs a separate look. I'm not changing it here.

I'm choosing renames over restructuring because the goal is readability with identical behaviour. Replacing `flag`, `topic_flag` and `full_flag` with a single enum of which list is open is tempting, since the branches reset them together. That would change control flow across many branches, though, and deserves its own review. A pure rename can be checked mechanically. The same sweep runs through the related adapters and the pager task, for example `mActivity` to `mFragment` in the home adapter and `exam_code` to `examIndex` in the loader.

The main risk is a missed occurrence. `flag` is assigned in the constructor, the position-0 toggle, the exam-chosen path and each section branch, and it is read twice in binding. If any of these were missed, the code would not compile rather than misbehave. The one thing I must not do is accidentally rename `topic_flag` or `full_flag` along with it. For `position` in binding, every `navDrawerItems.get(i)` and comparison has to move together.

Since behaviour should not change, a test should pin down the existing drawer interactions. Clicking the header toggles the exam list and flips the arrow between up and down. Choosing an exam collapses back to the section list. The Topic Test and Full Test sub-lists open and close with the right arrow state. The highlighted sub-item still depends on `current_type + current_subtype` together with the icon check.